The build reports redundant non-null assertions on `itemClickListener` in the order option menu adapter's click handlers. This adds warning noise and hides real issues. These warnings should go away, and tapping a menu item or a checkout action item should behave exactly as it does today.

In both click handlers, the one on `holder.clMain` for the plain menu row and the one in the checkout action branch, the code already checks `itemClickListener != null` and then still calls `itemClickListener!!.onItemClick(position, item)`. Kotlin smart-casts inside that `if`, so the `!!` adds nothing and the compiler flags it. The smart cast probably works because `itemClickListener` is a stable value, likely a `val` constructor property. I still need to confirm that. If it were a `var`, dropping `!!` would not compile.

I am keeping the explicit null check and dropping only the assertion. Switching to `itemClickListener?.onItemClick(...)` is another option, but it would change more than is needed. Behaviour stays the same either way: with a null listener the handler does nothing, and otherwise the listener gets `position` and `item`. The checkout branch still sets `selectedMethod = item.key` before the callback. A test only needs to confirm that the callback still fires on clicks and that a null listener does not crash.